The note above the green slime registration says the slime and its redo model are registered "side by side", but the redo model is not the next entry. A reader could mistake the following registration for the redo and remove the wrong one. The note should describe the layout accurately.

Every entry in this method is a registerLayerDefinition call that pairs a model's LAYER_LOCATION with its createBodyLayer. The comment before Modelgreen_slime warns that the slime and its redo model must both stay registered, because any renderer still baking either location breaks without it. That warning holds. The problem is the phrase "side by side". The entry right after the slime is ModelCustomModel, and its generic name gives no hint of what it is. A maintainer who reads "side by side" will probably take ModelCustomModel to be the redo, which could lead to the wrong registration being kept or removed.

I am changing only the wording. The new comment says the redo model is registered further down and keeps the warning about removing either one. I considered moving the redo registration up next to the slime, but that adds churn in a long generated-looking list for little gain. Runtime behaviour stays exactly the same, so there is nothing new to test. I still need to check the rest of the list to confirm the redo entry really does come later.